The generated message classes, such as Sensors, do not line up with the base class they extend. Clearing a message reaches its sub-messages through a different entry point than clear(), and the size computation delegates to the wrong base method. Clearing and sizing should behave consistently across every generated message.

In Sensors, clearing keeps the six sub-message instances (primary through senary) so getters and mergeFrom can reuse them. It empties each one by calling reset(), and the comment notes that the presence bits are already cleared. Other generated fields, such as detail and extra in Frame, already use clear(), so the code mixes two mechanisms. I want a single one, so the sub-messages now get clear(), the same path as the parent. Only the call changes: the null checks, the reuse and memoizedSize = -1 stay as they are.

The bigger problem is in computeSerializedSize, which starts from super.computeSize(). computeSize is probably the wrapper that caches the result and dispatches back into computeSerializedSize. If so, the call recurses or counts the base part wrongly. It should call super.computeSerializedSize() directly. The same pattern appears in Bounds, Label and Frame, and probably in other generated classes, so every override needs the same fix. Frame's comments that mention reset() and super.computeSize() also need updating. Tests should check three things: clearing a message with populated sub-messages leaves them absent and reusable, computeSize returns without recursing, and the computed size matches the bytes writeTo actually emits, including the part the base class writes.